The business test helpers are scattered. Screen lookups such as list, row and cell text sit in a shop helper and the invite-tab helper, and opening the next activity goes through the shop helper. Tests across packages borrow from each other, which makes them hard to read and reuse. I want one shared home for screen and host helpers that every test can use.

Right now BusinessCategoryTwoActivityTest static-imports everything from CardHost. It reaches into Shops for list and row lookups and calls Shops.next() to take the activity that was just started. Sibling tests also call InviteTab for shown, started, await and field. So a test about business categories depends on an invite-tab fragment helper, and the same job has different names in different places.

I'm moving the generic screen lookups into a ScreenKit that all these tests static-import, so row(list(shops), 0) reads directly. Opening the next activity goes to AppHost.openNext(), next to the existing AppHost.nextStarted(). The ok response builder is imported from StubServerRule, and server-bound waits become server.await and server.field. Shops keeps only the shop-specific parts: answers, openShops, pick and tapCell.

The coupon test still needs USER from CardHost, so it imports that one name explicitly. The tests themselves should behave exactly as before: the same rows tapped, the same requests awaited, the same activities opened.